In the request handler's form-rebuilding branch, the local builder that collects the URL-encoded form parameters is named urlEncoded2, which sits beside the boolean urlEncoded and reads like a leftover duplicate. The variable should get a name that says what it holds, so the branch is easier to follow. Behaviour and output must stay exactly the same. The request manager has a similarly vague name, fs1, that deserves the same treatment.

When the request is URL-encoded and the funnel is empty, the handler walks request.getParameterNames(). For each value that the query string does not account for, it appends name=value& with UrlEncoder.encode and charEncoding. If anything was written, it drops the trailing ampersand, then hands the UTF-8 bytes to funnel.setBytes. The logic is sound. The trouble is only that the builder is called urlEncoded2, which sits right next to the boolean urlEncoded in the enclosing condition, so a reader can easily take one for the other. I'm renaming it to encodedForm, because it holds the rebuilt form body.

This is a pure rename inside one method. I'll change every use: the declaration, the append chain, the length check, deleteCharAt and the final toString. The builder is local, so nothing outside the method refers to it. I am not touching the duplicate-removal logic against queryValues or the handling of the empty builder. The request manager gets the same kind of cleanup, fs1 becoming defaultFilters in the mergeFilters call. Existing tests for form reconstruction should keep passing unchanged. A case worth pinning down is query "a=1" with body "a=1&a=2&b=3" still producing "a=1&a=2&b=3", along with an empty parameter set producing an empty body.